When a date field is updated through setValueToXml, the matching struct node gets the raw value in its "text" attribute instead of the text actually shown for the field. In the date branch that shown text can differ from the stored value. The struct nodes in doc and in predoc should carry the shown text, as setValue already does.

Right now setValueToXml computes a local `text` inside the date-handling branch, the one that looks up a dateformat on the element. That is the visible text, and depending on whether a dateformat is set it may differ from the stored value. The variable is scoped to that block, though. When the method later syncs the struct node (`//struct[@id=key]`) in doc and again in predoc, it writes `value` into both "text" and "value". So the struct's text can disagree with what the field displays.

My plan is to declare `text` at the top of the method, initialised to `value`, and assign it in the date branch instead of redeclaring it. The struct sync then uses `text` for the "text" attribute and keeps `value` for "value". For non-date fields nothing changes, because text still equals value. I'm not adding a separate lookup of the displayed text, because the date branch already works it out. A test should set a date field that has a dateformat and check that the struct's text is the formatted string while its value is the stored form, in both doc and predoc.